Gradient fill styles are plain integers today. Code that sets a paint attribute's style writes bare numbers such as 1 or 2, and the renderer that picks the gradient orientation compares against the same bare numbers, 0 through 5. Nobody can tell what a style means without reading the drawing code. That makes menu and button styling error-prone and easy to break. I want the styles to have readable, shared names on the graphics interface, with callers and the renderer using those names and the rendering staying exactly as it is now.

The gradient branch in AGraphics reads pa.m_style and compares it with literals. Style 0 builds a LEFT_RIGHT GradientDrawable, 1 builds TOP_BOTTOM, 2 builds BOTTOM_TOP and 3 builds TR_BL, caching each in pa.m_objPaint. Styles 4 and 5 are split gradients around dy2 = y1/2: each draws its own pieces and then sets gd to null so the shared corner, stroke and draw step is skipped, and style 5 also caches in m_objPaint1. Callers such as MyMenu and MyBaseButton set m_style = 1 or 2 directly. The meaning of each number lives only in this if-chain.

I plan to declare named int constants on XoGraphics, which AGraphics implements: LEFT_RIGHT, TOP_BOTTOM, BOTTOM_TOP and TR_BL after the Android orientations they map to, and CENTER_EDGE and EDGE_CENTER for 4 and 5. Their values must stay 0 through 5 so that existing paint attributes render as before. An enum would be tidier, but m_style is an int field that other code may serialize or compare, so int constants keep the change mechanical. Putting them on the interface lets callers write XoGraphics.TOP_BOTTOM without depending on the Android class. The comment about m_objPaint1 should name EDGE_CENTER instead of "style 5".

Other files that assign numeric styles probably need the same swap. I still need to search the rest of the project for raw m_style literals. A test should pin the constant values and check that each style still maps to the same orientation and caching behaviour.